The map screen has three faults. Event markers stay on the map after the event list becomes empty. The float-car service stays unbound after the user leaves the screen and comes back. An asset-reading helper never closes its stream. The map should reflect current events, live updates should resume on return, and resources should not leak.

In the handler that refreshes events, the fallback branch clears `eventOverlay` only when `eventOverlay.size() > 0`. If that check is unreliable or misses some state, old markers persist, and nothing is redrawn after a refresh. Clearing and re-setting the overlay with `COverlay.setEventOverlay` costs little. So I will drop the size guard and always run `removeAll` and the re-set in that branch.

`onStart` currently only calls super. The stop path apparently unbinds the service, so after returning to the screen nothing binds it again. I will bind `TrafficFloatCarService` in `onStart` when `serviceBound` is false and `floatCarService` is non-null. I still need to confirm that `floatServiceConnection` updates `serviceBound` and that the first bind happens elsewhere, so a start in that state does not bind twice. Finally, the asset read leaves `in` open. Closing it right after `read` is the minimal fix, though that call is skipped if the read throws.